The auth screen's navigation state is passed around as an opaque wrapper type, `c4.u_2`. The navigation host then has to unwrap it through `.real` before handing it to `NavHost`. The auth flow should carry the standard Jetpack Navigation controller end to end. That removes the unclear wrapper, makes the code readable, and lets the host accept the controller directly.

Today `AuthApp` obtains its navigation state from `i_2.e(new b0_2[0], …)` and passes it, typed as `u_2`, into the `AuthContent` lambda. `AuthContent` stores it in `$state` and forwards it through a local called `arriveRef`. Eventually `AuthNavigationHost` receives it as `c4.u_2` and calls `NavHost(navController.real, …)`. It is unclear what `u_2` adds beyond holding the real controller, and the extra indirection hides the actual type at every hop.

I'll switch the whole chain to `NavHostController`. `AuthActivity` should create it with `NavHostControllerKt.rememberNavController(new Navigator[0], …)`. `AuthContent` changes its field, its constructor parameter and its local to that type, with no behaviour change in the lambda body. `AuthNavigationHost` takes `NavHostController` and passes it straight to `NavHost`. Keeping a thin wrapper and only renaming it would leave the `.real` unwrapping in place, so replacing the type outright is cleaner.

Other callers of `u_2`, `b0_2` or `i_2` probably exist and still need a look before the old wrapper can go. A test should check that the auth screen still starts on the "login" destination. It should also check that `onFinish` still reaches the activity.